When the main screen closes, the scanning-ray animation keeps ticking. Each animation step schedules the next one on the main thread about every 100 ms. Nothing cancels those callbacks when the activity is destroyed, so a dead activity keeps running work and holding onto its views. Once the activity is torn down, no scheduled animation work should be left on the main looper. A test should cover this so it does not come back.

Right now animate() creates a fresh Handler on every call and posts a delayed Runnable through it. The chain presumably re-posts itself to drive the ray. Because every call has its own Handler, no single reference exists that could cancel the pending post, and MainActivity has no onDestroy. I could add a boolean "stopped" flag that the Runnable checks. But the Handler itself already supports removeCallbacksAndMessages(null), so I'll keep one final Handler field on the activity and clear it in onDestroy before calling super. That removes whatever delayed step is pending, however far along the chain is. While I'm in the lifecycle code, onStart currently builds a throwaway MediaPlayer and then overwrites it with MediaPlayer.create. Every restart would leak a player, so I'll release the old one if it exists instead.

To test this, the test needs the lifecycle controller, not just the Activity. Launch.start should return the ActivityController from setup(), and its callers call get(). Launch's own run test has to change for that too. The new test drives pause, stop and destroy, then idles the main looper for a second. It asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled. That should catch any leftover tick, though other components could probably schedule main-looper work as well, so the check is strict.